Many bridge-method tests assert the same "No value for …" message for missing JSON fields, one method at a time. That repeats the shared missing-field handling rather than each method's own behaviour. The suite should be leaner and keep only method-specific failure checks.

In this test class, missingOrBadImagesAnswerErr makes four assertions. Three of them (toThumbnailBase64 without base64, aesEncrypt without key, uploadFileToBS2 without path) only confirm that a missing field surfaces as "No value for X". That text probably comes from JSONObject's own exception passing through the bridge's common error reply, not from DataTools logic. The fourth, "not an image" for base64 "AAAA" with ShadowBitmapFactory.setAllowInvalidImageData(false), is the only one that exercises the method's own decoding. So I keep that one, rename the test to badImageAnswersErr, and drop the unused assertTrue import.

The same trimming applies across the sibling test classes. The exception is a case like launchWeChatMiniProgram, where the error comes back through the callback rather than the direct answer. That is a different path, so it stays. I still need to confirm that the shared missing-field path keeps at least one test somewhere. What this test must pin down is that bad image data yields msg "not an image".